The debt form on the Plan tab, reached through the new add and edit debt dialogs, puts the interest-rate field before the due day. It should show the due day first, then the rate, then the notes, so the optional rate no longer comes first.

In `BillScreenComponents`, the debt form's label slots are filled in the order rate, due day, notes. `ButtonContent` holds a fixed `StyledTextBlock` with "Interest rate, APR % (optional)", `IconContent` holds `SaverDispatch(29)` (the due-day content), and `ValueContent` holds `SaverDispatch(28)` (the notes). Now that `PlanLists` opens `BudgetDialogs.DebtFormDialog` from the Plan tab, this order matters. I want the due day in the first slot and the rate in the second. So `SaverDispatch(29)` moves into `ButtonContent`. The rate moves to `IconContent` as `ScreenLambdas(0)`, which probably renders the rate label as composable content rather than a fixed text block. Notes stay in `ValueContent`. I also update the doc comment to match the new order.

The group keys stay where they are, so only the content in each slot changes. Before relying on that, I still need to check that `ScreenLambdas(0)` really produces the rate label. A test should open "Add debt" in `PlanListsTest`, confirm that both the due-day field and the rate field are present, fill them in, and check that the stored `DebtRecord` keeps its `dueDay` and its rate.